After scanning a course QR code, the test only checks that the course detail screen is launched, not what it shows. For a video course, the opened page should actually render its content, with the first lesson ("极限初识") heading the player. That is the result a user expects from a scan.

Today the QR scan test waits for the scanning activity to finish. It then confirms that the next started intent targets CourseDetailActivity, and it stops there. That proves routing but not that the detail screen can load and display the scanned course. A regression in how the page fetches or lays out a video course would slip through. The check I want is that a video course's page names itself by its lessons, with the first lesson shown at the head of the player.

I'll take the intent that was actually fired and build CourseDetailActivity from it with Robolectric. Using the real intent matters, because it tests the extras the scanner passes instead of ones I make up. Loading is asynchronous, so I poll with AppRun.runUntil over AppRun.screen of the decor view. I look for "极限初识" and allow a generous 20000 ms, more than the scan wait, since the detail page probably makes several requests. The blank-image case after this stays as it is.